Callers of the home topic list pager adapter have no public way to get a page's fragment or category, to set the category list or page-info map, or to keep page fragments alive when a page scrolls away. This forces them into the adapter's inherited internals. They need a small, clearly named set of methods for these jobs.

HomeTopicListPageAdapter extends ExFragmentPagerStateAdapter<TopicListCategory>. It already has helpers such as refreshing a fragment's list view and setListener. Its page lookup, data setting, page-info storage and fragment-destroy switch, though, are only reachable through the base class's methods: getPageFragment, getPageData, setData, setPageInfos and setFragmentItemDestoryEnable. That last name is awkward and inverted, because the caller wants to say "keep", not "don't destroy". I'll add thin delegating methods: getPage returns the fragment as a HomeListSource, plus getCategory, setCategories and setPageInfoMap. setKeepFragments passes !keep to the base flag, so the meaning reads the right way round. This fits other adapters in the same effort that gain plain named wrappers, such as the banner adapter's getBanner and setBanners.

The inversion is the one place to get wrong. A test should check that setKeepFragments(true) stops a leaving page's fragment from being destroyed, and that setKeepFragments(false) lets it go. getPage may return null for a page that is not built, so callers probably need to check for that. I also need to add the java.util.List import.